After a sync finishes in the publisher book screen, the newly synced books don't show up until something triggers another fetch. The list should refresh right away once the sync completes. Dismissing the progress dialog also crashes if the dialog was never created, and it shouldn't.

In the sync-completion block, the code resets Common.books_sync, Common.welcome_kit_sync and Commons.book_count, then calls onResume() directly. As its own comment says, that call does not reload the list, so rows written by this sync only appear after a later fetch. The fix is to clear arrayLibraryBean and call FetchData() right after onResume(). Clearing first matters, because otherwise the fetched rows would probably pile onto the stale ones and show duplicates.

Separately, dismissProcessDialog() calls progressDialog.isShowing() on the assumption that progressDialog is already assigned. If it runs before any dialog exists, that is a null dereference. Adding a null check lets the rest of the method (clearing the list and relaunching) go ahead either way. I'll also update the doc comment to match.

A test should confirm that synced rows appear with no duplicates, and that dismissProcessDialog() works with no dialog assigned.